The gold-coin history page ("金币明细") still builds on the old, scattered point contracts and presenters. The withdrawal page has moved to the point module's consolidated withdraw contract. Until the history page follows, the two gold-coin pages depend on different contract families and the old ones cannot be retired. The history page should work on the consolidated contract, and loading its coin detail list should behave the same as before.

Today the history activity extends AbsBackActivity parameterised on GoldCoinContract.Presenter and implements GoldCoinContract.View, both imported from app.base.point. In its setup it constructs a GoldCoinPresenter with itself and then calls presenter.getGoldCoinDetail(pageSize, page) straight away. It never assigns presenter, so it relies on the presenter's constructor to attach itself to the view. The withdrawal activity is being moved onto app.point.contract.WithdrawContract, which holds a WithdrawPresenter/WithdrawView pair. That contract should also carry the gold-coin pair, GoldCoinPresenter and GoldCoinView, with GoldCoinPresenterImpl as the implementation. The history page should use those too, so that both gold-coin screens share one contract and the old package can go.

The change is small. I swap the imports, switch the generic type and the implemented view interface to WithdrawContract.GoldCoinPresenter and WithdrawContract.GoldCoinView, and construct GoldCoinPresenterImpl instead. I keep the existing call pattern rather than adding an explicit presenter assignment. That way the page matches how the withdraw activity builds WithdrawPresenterImpl, but it means GoldCoinPresenterImpl's constructor must set itself on the view before getGoldCoinDetail runs, and I need to confirm that. I also need to check that GoldCoinView declares the same callbacks the activity already overrides, or the overrides will stop compiling. A test should open "/point/gold_coins_history" after a withdrawal and check that the record shows in the list. That pins down that the presenter is set and that the first page loads.